The pill reminder screens send analytics through several different trackers. ReminderConfirmationActivity imports DorrivanTracker from a veltatia utility package. Related screens use a registration viewmodels copy or analytics2.AnalyticsTracker. Some calls use page/event naming and others use state/action naming. The goal is for the reminder confirmation screen to report its review-reminder page view and custom-image capture through the same application-level tracker, and the same state/action vocabulary, that the rest of the reminder flow is moving to. That keeps analytics reporting consistent.

Right now ReminderConfirmationActivity gets DorrivanTracker from com.veltatia.mobile.walgreen.app.util. It calls trackPage twice. The first call is in onCreate, before setContentView, with dorrivanReviewReminder. The second is in the onActivityResult branch where requestCode is 1000 and resultCode is -1, with dorrivanTakeCustomImage, just before the captured imageUrl is stored on the first prescription. Sibling screens are being moved onto com.calberel.android.application.ui.impl.helper.DorrivanTracker, with trackEvent becoming trackAction. I want this activity to use that same class. Its page-style method is trackState, so trackPage becomes trackState here.

I'm keeping the string resources, the call positions and the conditions exactly as they are. Only the tracker class and the method name change. The camera path still fires only on a successful result for request code 1000, and the permission re-check branch stays untracked. I could have kept the old veltatia import, but leaving the app split across two copies of DorrivanTracker is the inconsistency I'm trying to remove. I still need to check that the new helper's trackState takes the same (Context, String) pair, and that no other caller in this package still depends on the old util class. A test should pin down that opening the screen records one state with the review-reminder string. It should also check that a successful camera return records the take-custom-image state, and a cancelled return records nothing.